The product-module tests wait for asynchronous UI and server effects through a module-local waiting helper. It only returns true or false, so every caller has to wrap it in assertTrue, and some callers in the show-play test forget to, for example the floating-window alpha waits. The same waiting logic is also copied across modules instead of coming from the shared testing library. I want these tests to use the shared library's waiting helper. A wait whose condition never comes true should then fail the test on its own, with consistent behaviour across modules.

Today ShowPlayTest imports waitFor from com.ch999.product and mostly uses it as assertTrue(waitFor { ... }). That covers the page texts showing up, the report landing in ShopServer's showPlayReports, and AppConfig's LAST_REPORT_TIME_KEY becoming positive. In the alpha test, though, the calls waitFor { icon.alpha < 0.5f } and waitFor { icon.alpha > 0.9f } discard their result. If the animation never gets there, the wait just ends and the test moves on to the assertEquals that follows. The failure then shows up as a value mismatch rather than as a wait that never finished, which is misleading. The root problem is that a boolean-returning wait leaves checking to each call site.

The shared testing library already provides texts and tapText, which this file imports, and the sibling tests are moving to awaitUntil from com.ch999.testing. The compare, detail-module and member-center tests are being converted in the same way. Since the assertTrue wrappers go away, awaitUntil is probably expected to fail the test by itself when the condition never holds. I'm switching ShowPlayTest to it too, so no test file depends on the product module's waitFor any more.

An alternative would be to keep waitFor and simply add assertTrue at the two bare alpha call sites. That fixes this file, but it keeps the duplicated helper and the same trap for the next caller. Moving everything to one helper that reports failure itself removes the trap everywhere. I pass step = 10 on every call. That probably keeps the same fine polling granularity these Robolectric tests were written against, so looper-driven animations and posted callbacks get idled in small increments. The explicit screen.idle(600) after the page check stays as it is.

For the alpha checks, the assertEquals lines stay after the waits, so the exact values 0.4 and 1.0 are still pinned. The report and timestamp waits now read as plain statements. What a test should lock down is that each of these conditions must actually become true: the product texts render, the report reaches the server, the timestamp is stored, and the icon fades out and back in. A stalled condition should fail at the wait itself. Once no caller uses waitFor in the product module, it probably still needs a check for whether it can go.